The public static helper in GameController named drawFrame only draws the left and right soft-key labels at the bottom of the screen. It sits right next to calls to QuestGame.drawFrame, which really does draw a box, so readers confuse the two. It needs a name that says what it does, with no change to the output.

Today GameController.drawFrame(ImageBank, String, String) sets the clip to the full 176×208 screen. It draws menuLeft near the bottom-left corner with anchor 0 and menuRight near the bottom-right with anchor 2, skipping either one when it is null. It draws no border at all. In the menu drawing code it comes right after QuestGame.drawFrame(g, 33 + X, Y + 80, BOX_WIDTH, BOX_HEIGHT), which draws an actual box. Two methods with the same name doing unrelated things make that code easy to misread. I could have left the name and added a comment, or made it an overload, but a rename that names the soft keys is the plainest fix. It fits the other naming cleanups going on, such as isTriggerAt becoming isSpecialTileAt.

The body stays exactly as it is. Only the name and its callers change. Both call sites in this class need updating. Because the method is public static, I still have to search the rest of the project for GameController.drawFrame callers. A rendering check should confirm the labels appear in the same positions as before and that a null label is still skipped.